Integer-to-string formatting in PageBuilder's page-number code, and in several other classes, goes through the opaque helper `com.aspose.common.b_2`. Its name gives no hint of what it does. Integer formatting should use the project's documented Int32 extension helpers so the code reads clearly and is consistent everywhere.

In PageBuilder, the final else branch that builds the page-number string sets `pnStr = b_2.c(pn)`. The same `b_2.c` call converts ints to text in many other places, such as pattern-index error messages, MCID output and CSS values like orphans and widows. Several of these also compare the result against "12" to detect the PDF version. Because `b_2` is unclear, a reader can't easily confirm that it does a plain decimal conversion. The project already has `com.aspose.ms.System.Int32Extensions.toString`, which says what it does, so I switch to that. I also drop the `b_2` import from each file that imports it. Where `b_2.a` served as an absolute-value helper on floats, `msMath.abs` replaces it.

The risk is any difference in output. Negative numbers, zero and culture-specific formatting must come out the same, or the "12" version checks and generated IDs could change. A test should check that page-number strings for ordinary values, and for negative values if those can reach this path, match their previous output exactly.